The dashboard merge test only checks the local database after merging a table's orders. It never checks what the other tills and the server see. I want the merge test, like the live sync tests, to have a second till listening in the business's room. That till should confirm the emptied order goes out as rejected and the merged order carries all the items and payments. Merges that look right here can still leave other tills wrong.

Today the second till, a Socket.IO client in business 1's room with the query "businessId=1&userNameId=9,kim,2,Till 2", exists only inside LiveSyncTest. That class holds its own connectOtherTill, its `heard` list and its `otherTill` socket, and it closes the socket in tearDown. DashboardTest has no way to listen, so its merge assertion can only wait for the dialog to go away. Copying the helper would duplicate the setup and the cleanup. Instead I'll move it into AppDriver, next to startSocketService, since AppDriver already owns the backend and `waitFor`. It uses `backend.baseUrl`, registers the CREATE_ORDER_TOPIC, UPDATE_TABLE and DELETE_ORDER listeners that record into a CopyOnWriteArrayList (the callbacks run on socket threads), waits until connected, and remembers the socket. Then `stop()` closes it before the sync service and the backend go down, so no test has to remember to.

LiveSyncTest then reads `heard` from the driver and drops its own teardown line. DashboardTest connects the other till after starting the socket service and waits to hear two orders. One is the rejected order with status "10". The other is the kept order with two items. The test also checks the unsynced-orders endpoint. That check should confirm the merged payments, and it probably shows the bug in MultipleTableOrderDialog. There the payment and split lists are reset on every merged position, not only at position 0, so earlier payments are lost. The reset needs to move into the position-0 block.